The installer wizard panels are full of redundant casts: calls such as getBackground, setLayout and setFont are wrapped in casts to LWComponent or Container even though the variables already have types that expose those methods. In OiMetaProxyConfig this means an import kept only for a cast, and noisy one-line statements that hide what the code does. Please tidy these panels so the casts and any imports that only existed for them go away. Behaviour, layout and colours must stay exactly as they are.

In OiMetaProxyConfig the constructor reads _defaultColor by casting label0 to LWComponent before calling getBackground. The three panel builders create panel0, panel1 and panel2 as new LWContainer and then cast each to Container to call setLayout(gb). The casts are upcasts. label0 is presumably an LWLabel, and LWContainer is an AWT Container subclass, so the methods resolve to the same implementations with or without the cast. Java dispatches them virtually either way, so dropping the casts changes nothing at runtime.

Once the cast on label0 is gone, LWComponent has no remaining use in this file, so its import goes too. I need to confirm that nothing else in the file mentions LWComponent before I delete it. The Container import should stay, because panel1 and panel2 have their own GridBagLayout and the file probably refers to Container elsewhere. The declared types of panel0 through panel2 and label0 also need a check. If any of them were declared as something wider than LWContainer or LWComponent, the method might not be visible, but the current cast targets suggest they are not.

The same cleanup goes across the sibling wizard panels in the same pass, so the style stays consistent. That includes a file whose textField casts to LWTextComponent are dropped, which frees that import. There is no behaviour to test beyond compiling cleanly. A quick smoke test could confirm that the panels still lay out and that the unmark methods still restore the colour read from label0.